ContextNode has to read the reusable-continuation state of its RunnableTask, which in kotlinx is the internal DispatchedContinuation. Today RunnableTask is final and only models the kind-16 change-queue notification, so ContextNode has no proper type or field location to use for that read.

Right now RunnableTask is a final class implementing Function0<Unit>, carrying a kind and a ChangeQueue, and it serves as ProxyFunction case 24's notification work. ContextNode, though, also treats its RunnableTask as kotlinx's DispatchedContinuation and reads that class's _reusableCancellableContinuation$volatile field through Unsafe. To do that it needs the field's offset, and it may need to subclass or specialize the type, which final forbids. So I'm dropping final and adding a STATE_OFFSET constant resolved through UnsafeAccess.offsetOf. I use offsetOf rather than a direct getDeclaredField because it returns -1 when the class or field is missing, so class init won't fail on a kotlinx build that lacks the field.

Because of that fallback, whatever in ContextNode uses STATE_OFFSET probably has to guard against -1 before reading; I still need to check that. A test should assert that the offset is non-negative with the kotlinx version we ship, and that RunnableTask loads cleanly even when the field doesn't exist.